The FlexItemShiur view holder sets its play/pause icons, its play-unavailable icon and its queue button's icon and label from bare integer resource IDs. These numbers say nothing about what they point to, and they stop matching the right resource whenever the resources are regenerated. The holder should refer to its drawables and strings by name so the right ones always show up.

Today the holder passes raw integers to setImageResource, setCompoundDrawablesWithIntrinsicBounds and setText. There are two for the play/pause state, one for the fallback when no state subscription exists, and one drawable plus two strings for the queue toggle. Resource IDs are assigned at build time, so hard-coded values like 2131165390 are fragile: adding or removing any resource can shift them, and the button would then silently show the wrong image or text. Nobody reading the code can tell which icon or string is meant either. The fix is to use the generated R constants: ic_pause_white_24dp and ic_play_arrow_white_24dp, btn_play_unavailable, ic_playlist_add_white_24dp, and remove_from_queue / add_to_queue. I could add local int constants instead, but that keeps the same fragility.

The branching stays as it is. The pause icon is used only when isCurrent && isPlaying, and the queued flag picks the label while the icon stays fixed. The sibling holders (landing page actions, view-more link, speaker, series, queue) have bare IDs too and get the same treatment. A test should check that a current, playing item shows the pause drawable and that a queued item reads remove_from_queue.